The shared approval test fixture always opens a sale's approval with no remark. Because of that, the approval-process list test keeps its own copy of the open-approval logic just to send the remark "超额采购". Tests should be able to open an approval with a chosen remark through the shared fixture, so that the duplicate can go.

Today ApprovalSaleFixture.openApproval builds an ApprovalObjBO and a UacNoTaskAuditCreateInfoReqBO for the given id and object type. It sends the request as member 8 through UocAuditCreateListService and returns the pending step, and it never sets a remark. UocApprovalprocessListQryAbilityServiceTest has a private openApproval that is nearly the same code, except that it is hard-wired to object type 2 and sets the remark "超额采购". That difference is probably the only reason the copy exists.

I'll give the fixture method a remark parameter and pass it through setRemark, rather than adding a second overload. That makes every caller state its remark. The callers that never sent one, SaleApprovalTestSupport.sale and both PebOrderApprovalAbilityServiceTest preOrderWithApproval helpers, pass null, so their request carries no remark as before. The list test then calls the fixture with type 2 and "超额采购" and drops its private helper along with the imports it no longer needs. Its existing check still has to hold: currentStepId must equal the step the fixture returned.